In the comments page-number tab strip, the first and last tabs are pinned and drawn by an item decoration. When the list changes but the type of the first or last item stays the same, the pinned tabs keep showing stale content. For example, if a topic grows from five pages to six, the pinned last tab still reads "5" instead of "6". The pinned tabs should always reflect the current first and last items, so that users can see and reach the real last page right after new pages appear.

Today, when the adapter has more than 3 items, the decoration caches a holder and view for the first item and another for the last item. It takes a new holder only when there is no cached view or when the view type at that position has changed. It reuses a pooled holder of the same type if there is one, and otherwise creates one. The bind, measure, background colour and layout at the origin all happen inside that same conditional block. So if the type stays the same, nothing is rebound. When the page count goes from 5 to 6, the last item is still the same type, so bottomView goes on showing "5".

The cause is that two separate concerns share one condition. Getting a holder only needs to happen when the type changes. Binding has to happen whenever the content might have changed. I'll leave the holder acquisition inside the conditional and move onBindViewHolder, measureView, the background colour and layout after it, for both topHolder and bottomHolder. I'll also update the comment to say this. I'm re-measuring and re-laying out every time on purpose, because a different page number can change the text width. Binding once more per pass is cheap for one or two small tab views. That is simpler than tracking which positions or labels changed, and it is more robust.

Edge cases: binding now runs every time this path runs, so a holder must always exist by that point. The conditional guarantees this, because a null view or a changed type always produces a holder. The else branch, which returns the cached holders to the pool when there are 3 or fewer items, is not touched. The top tab is also rebound, which covers relabelling at position 0.

A test should set up a PageNumberAdapter on a CommentsTabsRecyclerView, set 5 pages, lay out, and select tab 0. It should then read the decoration's bottom view text and expect "5". After calling setPageCount(6), the same view should read "6". That test reads through getBottomView on the decoration, so I need to check that this accessor exists or add it.